The generated binding classes, starting with the detail screen's binding, call and override ViewDataBinding methods under short, unclear names such as u, x, s, o, r and v. Those names do not match the androidx data binding API. These bindings should use the library's standard method names and satisfy every member it requires. They can then be built against the real library and behave like ordinary bindings for callers.

Right now DetailBinding's public constructor maps 12 view slots through ViewDataBinding.u(root, 12, null, viewIdMap). That is the root slot 0 plus indices 1 to 11. The second constructor clears the root tag, calls x(root), then s(). s sets dirtyFlags to 1 under the lock and calls v. o clears the flags, and r reports whether they are nonzero. The logic is fine, but the names it overrides and calls are not the ones the androidx ViewDataBinding exposes. I am renaming to the library API: mapBindings with a null component first, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The library probably also treats setVariable and onFieldChange as abstract, so I am adding minimal overrides. This layout has no variables or observable fields, and onFieldChange reports no change. Adding bridge methods named u or s to a shared base would keep two vocabularies alive, so I prefer a straight rename.

The constructor order has to stay: setRootTag first, then invalidateAll, so dirtyFlags moves from the initialiser's -1 to 1. The other bindings get the same treatment. SimpleDrawerBinding has an include, so it also needs setContainedBinding, executeBindingsOn and setLifecycleOwner. The comments that still say "o and s" need a look. A test should check that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.